When the version properties file has a missing or non-numeric "product.build" value, the version info class fails to load. The NumberFormatException escapes the constructor and breaks class initialization, which takes down anything that asks for version info. A non-numeric "project.build" has the same problem. A bad build number in a properties file should never prevent startup. Both fields should fall back to defaults the way other missing values already do.

Right now the constructor reads the version properties and calls Integer.parseInt on "product.build" with no guard. A null or non-numeric value throws NumberFormatException. The surrounding try only catches IOException, so the exception escapes the constructor and class initialization fails. "project.build" is only half-protected. A null or empty value becomes 0, but something like "abc" still reaches parseInt and throws. This is inconsistent with the rest of the code, which tolerates a missing file or missing string properties (the comment says the info string can read "null").

I'll wrap each parse in its own local NumberFormatException catch. Widening the outer catch is the wrong fix, because one bad number would then skip every later assignment: the timestamp, company and git commit id. For productBuild, the catch does nothing, so the field keeps whatever default it was initialized with. I still need to check what that default is. For projectBuild, I'll set Integer.valueOf(0) explicitly so it matches the existing null/empty branch. Integer.parseInt(null) also throws NumberFormatException, so a missing "product.build" is covered by the same catch. I'll update the comments to describe the new fallback.

Tests should cover these cases: a properties file with "product.build" absent, empty, and set to "abc". Each should let the class load, keep the default build number, and still populate later fields such as productBuildTimestamp. A non-numeric "project.build" should yield 0. Valid numbers must still parse as before.